On the spot funds flow screen, switching the coin or the record type can leave the list in a wrong state. Once any list has hit its end, the screen stops showing the loading indicator and keeps treating the new list as exhausted. Rapid switching can also let a slow, older response overwrite the records for the current selection. Reopening the screen through a new intent keeps the old coin instead of the requested one. Each selection should load fresh, and only the latest request should update the list.

Today `noMoreData` is set when an empty page arrives, and its comment admits that nothing sets it back to false. The coin and type pickers reset `offset` to 0 so the next response replaces the records. But they then check `!noMoreData` before showing `loadAnimation`, so after one exhausted list every later selection skips the loading state and still counts as exhausted. The fix is to clear `noMoreData` next to the `offset` reset in both picker handlers, and to update the field comment so it says the flag lasts per coin and type. I keep the existing `!noMoreData` check in place rather than restructuring it. It becomes trivially true right after the reset, but it is harmless.

The second problem is ordering. `getSettles` fires a callback, and nothing ties a response to the request that produced it. If I pick coin A and then B quickly, A's reply can arrive last. Because `offset` is 0, it replaces the list and hides the loader. I could cancel in-flight calls, but that depends on what `BTAccount` supports, which I'd have to check. A simpler approach is an `int requestSeq` field. Each request captures `seq = ++requestSeq`, and any callback whose `seq` no longer matches returns early. Stale pages then never touch the list, the offset, or the loader. One edge case: a stale callback also doesn't hide the loader, but the newer request's response will. This is all on the main thread as far as I can tell, so a plain int should be enough, though the callback thread is worth confirming.

Separately, `onNewIntent` reads `getIntent()`, which still returns the old intent unless `setIntent` is called. It should read the `intent` parameter. Tests should cover three things: switching the coin after an empty page shows the loader and loads again, an out-of-order older response is ignored, and a new intent updates `coinCode`.